When a visitor record is opened for editing, a category or action value that has since been deleted from its list is not shown. The spinner falls back to its default item, so saving the record quietly replaces the stored value with something the user never chose. Editing should show the visitor's existing value and keep it on save, even if it is no longer a current option. The card front and back photos on the edit screen should also reliably show the image file at the stored path.

Today `select` walks the spinner's items and calls `setSelection` on any item whose text equals the stored value. If nothing matches, nothing is selected and the spinner keeps its default. That is the case when a category or action was deleted after the record was saved, and the save path then writes back whatever the spinner shows. Rather than only matching, I want to append a missing value to the spinner's `ArrayAdapter` and then select it by `getPosition`. The list still offers every current option, and the old value survives a save without being re-added as a real category. An empty or null value returns early and leaves the default in place, because adding a blank entry would be wrong.

The cast to `ArrayAdapter<String>` assumes the spinners are built with that adapter type, so I need to check how `Visitors_Details` sets them up. If an adapter is backed by a fixed-size list, for example one from `Arrays.asList`, `add` would throw, and that setup would need a growable list.

For the card images, `setImageURI(Uri.fromFile(...))` probably skips reloading when it is given the same URI again, so a recapture written to the same path can leave a stale picture. Decoding with `BitmapFactory.decodeFile` always reads the current file, and `Visitors_Details` gets the same treatment after a capture. A null result from a missing file simply clears the view. `File` is then unused here. Tests should check three cases: an absent stored value ends up appended and selected, an existing value is selected without duplication, and an empty value leaves the selection unchanged.